The download callbacks are reported under the wrong names. A finished download arrives as a failure, a cancelled one arrives as completed, and a starting task also reports cancelled and paused. Listeners such as the SNS board have to put their success handling in the failure callback to work at all. Each event should arrive under its own name, and listeners should react to real completion.

In OkDownloadEngine, an EndCause.COMPLETED that passes checkTaskValid calls onTaskFailed, and CANCELED calls onTaskCompleted. taskStart calls onTaskCancelled and onTaskPaused before setting lastEvent. The listeners are written around this. In BaseSNSActivity, onTaskCompleted is empty and onTaskFailed does the success work. That work hard-casts task.tag to SNSBoardAdapter.MediaFileDownloadStatus, adds its fileId to downloadedFileIds and refreshes the board. I could leave the engine alone and only rename things in comments, but then every new listener inherits the trap. So I map the engine's events to their true callbacks: completed to onTaskCompleted, canceled to onTaskCancelled, and nothing from taskStart, since infoReady reports the start.

Every listener then has to move its handler. Here the body moves to onTaskCompleted, onTaskFailed becomes the empty override, and the downloadedFileIds comment now names onTaskCompleted. DownloadCallback and GreetingCardContainer get the same move. Any other implementer of DownloadListener2 probably needs the same change, and I still need to check for them. The hard cast stays as it is, so a completed task whose tag is not a MediaFileDownloadStatus still throws. A test should check that a completed task adds its fileId once and refreshes the board. It should also check that cancelling or starting a task leaves downloadedFileIds untouched.